The common header interceptor reads the stored access token through a context type that the header configuration is no longer backed by. Requests should keep getting their access-token headers from the "accessToken" preferences, using the app context the configuration now provides.

When building request headers, the interceptor adds "userId" and an "authType" of "ACCESS_TOKEN". It then casts headerConfig to DefaultContextProvider to reach its context, opens the "accessToken" SharedPreferences and reads the "accessToken" key, defaulting to "". The context the header configuration carries now probably comes from a different holder type. In that case the cast no longer matches, and the code either fails to compile or throws a ClassCastException on every authenticated request.

The smallest fix is to cast to AppContextHolder and keep the rest of the path unchanged: the same preference file, the same key, the same empty default and the same null check. Changing headerConfig's declared type would spread the change much further. The cast stays unchecked, so any other config implementation would still fail at runtime. Other places that cast to DefaultContextProvider probably need a look as well. A test should pin down that a config backed by the new holder gives a request carrying the stored token, and that a missing token yields the empty default rather than a crash.